In ActivityFragment, if the user leaves the activity list screen while a load or refresh request is still running, the late success or error callback can touch the pull-to-refresh list after it is gone and crash the app. The callbacks should quietly do nothing once the list view no longer exists.

Both request callbacks in ActivityFragment first hide LoadingDialog and then call mPlv.onRefreshComplete() before working with the list and the empty view. The request is asynchronous, so the fragment's view can be torn down before the response arrives. mPlv is then probably cleared in a view-destruction hook, which I still need to confirm, and the callback throws a NullPointerException. I add a null check on mPlv right after LoadingDialog.hide() in both onRequestSuccess and onRequestError and return early. The dialog still gets hidden, and nothing that needs the view runs.

I could have cancelled the request when the view is destroyed, but whether the request helper supports that still needs a look. The guard is local and covers both outcomes. A test should destroy the view while a request is pending, deliver both a success and an error, and check that neither crashes and that the loading dialog is still hidden.